The map screen's setup methods have names that say nothing true about what they do. They refer to a live-over member dialog and a dismiss receiver, but in fact they set up the views, the map mode and geocoder, and the location client. This misleads anyone reading or changing the activity, especially since the ordering comment in onCreate depends on these names. The methods should be renamed to describe their real work, with no change in behaviour.

In onCreate the activity calls three private methods in order. setLiveOverMemberDialogSize sets the title text, the left click listener and finds the MapView. registerDismissReceiver reads mapMode from the intent extra (default 0), sets the button text and creates geoCoder with this activity as its listener. showLiveOverMemberDialog creates the LocationClient and registers MyLocationListener. None of the three touches a dialog or a receiver, and the names look like they came from some other screen. The comment above the calls even mentions registerDismissReceiver as the method that sets the button text, so the wrong name has spread into the documentation of the ordering.

I'll rename the three methods to initViews, initMapMode and initLocationClient. I'm choosing names that follow each body, not ones chosen to match the comment. I'll also change the comment so it points to initMapMode. The call order and the method bodies stay exactly as they are, because the comment explains that the order matters: views before the button text, geoCoder before reverseGeocodeCenter, and the location client before onStart. The methods are private, so any other callers can only be inside this class, and I still need to look over the rest of the file for them. A test would check that the button text for mapMode 0 and 1 and the location startup behave the same as before.